The hand-written binding classes declare their constructors with a `BindingComponent` parameter type. The androidx data binding runtime works with `DataBindingComponent` instead, so these bindings don't line up with `ViewDataBinding` and its `mapBindings`. They should take the androidx component type so they can be built and used together with the library.

Today `FingerprintDialogBinding` has a public constructor and a private one, and both take `BindingComponent`. The public one hands that value straight to `ViewDataBinding.mapBindings`. The private one passes it up to `DialogBindingBase`. Those calls are where the type needs to agree with the androidx `ViewDataBinding` API, which works in terms of `DataBindingComponent`. So I'll change both constructor signatures to `DataBindingComponent` and import it from `androidx.databinding`. The constructor bodies, the view casts and the dirty-flag setup don't need to change.

I'm not adding an adapter or a type alias called `BindingComponent`. Using the library type directly is simpler, and it's the type callers such as `DataBindingUtil` probably already pass. The same rename has to happen in every sibling binding: `TutorialItemBinding`, `ActivityExploreBinding`, `ToolbarFragmentBinding` and the others. The intermediate bases like `DialogBindingBase`, `FragmentBindingBase`, `ContentBinding` and `PromoEditBindingBase` probably need their constructor parameters changed to match, and I still need to check them. A useful test is to inflate the fingerprint dialog layout through the binding with a null component and confirm the five views are mapped.